The DTMF bottom sheet, the in-call button items and the call-state observer each use their own generated view-binding classes, while the rest of the in-call code has moved to the shared binding and call-state types. The DTMF sheet should use the same shared list-panel binding as its inflater and the call-title observer. That keeps the in-call screens on one set of types, and the pieces build and fit together again.

Right now DtmfBottomSheetFragment is typed on DialogBottomSheetDtmfBinding. It casts the inflated binding to that class and posts a runnable on its rootLayout. getBindingInflater returns DtmfSheetInflater, declared with that same binding type. The inflater and CallServiceObserverCoroutine are being moved to ListPanelBinding, so the fragment's generic parameter, its cast and its getBindingInflater return type all have to follow. If they don't, the cast and the override signature no longer line up. I'm keeping the same layout resource, dialog_bottom_sheet_dtmf. Only the binding class wrapping it changes, so the view tree should be the same.

The binding's root is reached through rootView and not rootLayout, so the post call and the view passed to nativeAds.a_2 now use rootView. I can't tell what a_2 does with the view; it keeps the same argument value, 5. I'm not bringing back a local generated class, because the shared binding is what the collector and inflater now expect. A test should inflate the sheet, check that the cast succeeds, and check that the posted runnable runs against the root view after onBindingInflated returns. It should also confirm that call-state updates still reach the title and stop when the lifecycle is destroyed.